The binding classes take their binding component as a parameter of type `b_2` from `androidx.databinding`. The name is unclear and does not match the component type that data binding uses. Constructors such as ActivityNotificationListBinding's should accept the standard `DataBindingComponent`, so these classes line up with the library and read clearly.

Today ActivityNotificationListBinding imports `androidx.databinding.b_2` and uses it as the component type in both constructors. The public one passes the component to `ViewDataBinding.mapBindings` with 15 slots, the includes and the viewIdMap. The private one forwards it to the SearchListBinding3 constructor. The same pattern recurs in ActivityDaysBinding, Ct17Binding, Ct3Binding, MessageDialogBinding, StatusHistoryBinding, ActivityFormFilterAdvanceSearchBinding and ActionTemplateBinding. So the type has to change everywhere in one go, or calls across the base classes will no longer match by type.

I am replacing the import and the parameter types with `DataBindingComponent` and leaving the slot counts, includes, viewIdMap and cast indices alone. I am not adding an adapter or an alias for `b_2`, because that would keep the unclear name alive. The base classes, `mapBindings` and whatever creates these bindings probably expect `DataBindingComponent` too, and those still need a look. A test should inflate each layout and check that the binding builds with the right views in each slot.